The maintenance form wires each text field to its presenter with its own inline text-change handling, and every handler converts the text to a string itself. We want this form to use the project's shared text-change helper like the rest of the code. Each field should still report its current text to the right presenter method, and the form should stop relying on the per-field extension.

Right now `ChestMaintenanceFragment` attaches six handlers with androidx's `doOnTextChanged`. The brakes, kit, plug, antifreeze, tire-change and transmission fields each get a lambda that ignores three arguments and calls `text.toString()` before passing the result to `onBrakesChanged`, `onKitChanged` and the other presenter methods. That is the same boilerplate six times, and the conversion lives in each call. The project is pulling repeated plumbing into shared pieces; the feedback repository is moving its connectivity and error parsing into a common base in the same effort. So I'm going to use the `textWatcher` helper from `com.drareza.util` with `addTextChangedListener`. The lambdas then get a ready string, and the androidx import goes away. I'm not writing a local extension in this file, because that would just make another copy.

I still need to check a few things about the helper. It should hand over a string that matches what `text.toString()` gave before, and its null handling needs a look. It should fire once per edit. It can fire from `onTextChanged` or `afterTextChanged`, as long as the presenter sees the final text. Other fragments that still use `doOnTextChanged` are probably worth moving the same way. A test should type into each of the six fields and check that only the matching presenter method gets the exact entered string, including an empty string after clearing a field.